When building the cached image name, the extension check treats any substring of the known-format text as a match. Extensions like "p", "g-p", an empty string or "jpg-png" are wrongly kept. Only exact jpg, png or jpeg should be kept; anything else should fall back to ".jpg".

Right now the method takes the text after the last dot of imageName and checks it with IMAGE_FORMAT_ARRAY.contains(imageFormat). IMAGE_FORMAT_ARRAY is the single string "jpg-png-jpeg", so this is a substring test, not a membership test. Fragments such as "pg", "pn", "g-p" or an empty extension all pass, and a name like "a.p" becomes cache + ".p" instead of cache + ".jpg". The comment on the constant even states that any substring counts, which is the bug written down.

I'll keep the constant as it is and split it on "-". Then I check the extension against the resulting list with Arrays.asList, which needs one new import. Turning the constant into a real array or set would also work, but splitting keeps the change small. I'll update the constant's comment to say the extension must equal one of the entries. The check stays case-sensitive, so "PNG" falls back to ".jpg" as before.

Tests should confirm that png, jpg and jpeg are kept and that gif, "p", "pg", "g-p" and an empty extension all map to ".jpg".